The share-info helper used when the float app stream opens a game is getting clearer method names, and this launch path still calls the old ones. It should keep working exactly as before: look up the game's stored share info and fetch it when it is missing.

When an app is opened from the float stream, the code makes a fresh GameShareUrlHelper and reads the stored ShareUrlInfo for the package with getShareUrlInfo. If the result is null or has an empty package name, it calls saveShareUrlInfo with the context, the package and the detail id. That second name hides what the call probably does, which is ask for the share info rather than just store it. So the helper's methods are being renamed to getCurrentAppShareInfo and requestShareInfo, in line with other name cleanups in the project.

I will only switch this call site to the new names. The null and empty-package check and the arguments stay as they are, so behaviour should not change. I could keep the old names as deprecated aliases, but that leaves two names for each action, so I won't. Other callers of the helper still need a look. A test should check that the request is made with the package and detail id when the stored info is null or has an empty package name, and that it is not made when valid info exists.